The SDK version checks in ErrorCodesUtil and across the app compare Build.VERSION.SDK_INT against raw numbers such as 29, 26 and 33. Those numbers hide which Android release each branch targets, and they are easy to mistype. Each check should name its release and keep exactly the same behaviour.

ErrorCodesUtil has two toast paths that look up an ErrorMsg and show its msgContent. Each path checks whether SDK_INT is greater than 29. If it is, the message goes out as a plain ToastUtil.showShort. Otherwise it is a centered custom toast lasting 2000 ms. Nothing is broken, but the bare 29 makes the reader recall that it means Android 10. I am replacing it with Build.VERSION_CODES.Q, which has the same value. The comparison stays a strict greater-than, so API 29 itself still takes the custom-toast branch. Folding both paths into one helper would be tidier, but that goes beyond a constant swap, so I am leaving it.

The same cleanup applies elsewhere. 26 becomes O, 28 becomes P, 31 becomes S and 33 becomes TIRAMISU. In each case I must keep the operator exactly as it is: <, <=, > or >=. The AudioManageUtil check already has O in a comment next to the 26, so that one only needs the comment turned into code. No new tests are needed because behaviour does not change. If a test exists, it should confirm that the boundary level 29 still gets the custom toast.